The image-loading helper in ViewUtils takes two drawable parameters called `fallback` and `fallback2`. The names don't say which one is shown while the image loads and which is shown when loading fails, so callers can easily pass them the wrong way round. They should be renamed to say what each one does.

In this helper, the first drawable parameter goes into `baseRequest`, which is passed to `.error(...)`. So it is what the user sees when the main load fails. A null `any` also ends up here, because it loads an empty string that fails. The second drawable goes into `.thumbnail(...)`, so it shows while the real image is loading. Both default to `R.drawable.app_img_fallback_rrect` when null. The names `fallback` and `fallback2` hide this, so I'm renaming them `errorRes` and `placeholderRes` to match Glide's own terms, and updating the comment that mentions the old name.

The behavior, the parameter order and the nullability stay exactly the same, so positional callers keep working. Kotlin callers that pass named arguments `fallback=`/`fallback2=` will break, and I still need to check whether any exist. Data-binding adapters may also use these names as attribute names. Those other files probably need updating too. A test would only have to confirm the error and thumbnail requests still use the matching drawables.